The face-tracking extension on ImageProxy still reads the application context through the old app.common.AppContextHolder. The rest of the codebase is moving to the app.AppContext accessor. This file should use the same single source so it keeps compiling and behaves like everything else.

Right now trackFaces builds a bitmap from the ImageProxy. It then checks AppContextHolder.context.resources.configuration.orientation against ORIENTATION_LANDSCAPE to decide whether to apply the matrix transform. The only dependency on the holder is that orientation lookup and its import. Across the project, callers are switching from AppContextHolder.context or .appContext to AppContext.getContext(). I am doing the same here rather than keeping a second access path. The holder probably goes away, and any leftover reference would break the build.

The change is a straight swap of the import and the one call. The landscape branch, the matrix setup and DebugLog stay as they are. One thing to confirm is that AppContext.getContext() is set up before any camera frame reaches this analyzer. It should hand back a context whose resources follow the current configuration, as the old holder's did. A test should pin down that a landscape configuration still takes the matrix-transform path and portrait does not.